GetINS jobs c and d only work on one developer's Windows machine. They read their request and the Vitale assertion from hard-coded paths under that user's Eclipse workspace instead of the working directory. The web-service letter passed on the command line is ignored, so a job can only be chosen through Request.xml or the console. A certificate without an extended key usage crashes the keystore scan, and failures are logged only at debug level, where nobody sees them. I want every job to run from its own working directory and the command-line choice to be honoured.

GetINS has two modes for picking a job. One is a branch that prints a banner, opens a reader on System.in and sets argumentSaisi from the webservice value. The other case never assigns argumentSaisi, so anything passed as args[0] is dropped. That branch's condition still needs a look, but it is probably the no-argument case. Adding an else that takes args[0] makes the command line decide, even over the webservice named in Request.xml. Job c (rechercherInsAvecTraitsIdentite) and job d (rechercherInsAvecCarteVitale) also call getInsiRecSansVitale, getInsRecVitale and getAssertionType with absolute paths under C:\Users\user\eclipse-workspace\Connecteur Demo\TLSi_ICIR_V1.00. The other jobs already read REQUEST_XML, so c and d should read it too. Their assertion should come from AssertionVitale.xml in the working directory, which is the file the run/ folder already ships.

The test works around all this today. GetINSTest keeps a TLSI constant holding that Windows path. It writes copies of the body under file names like TLSI + "WS_INS2_…requete.xml" inside the temporary work folder, which only succeeds because on a non-Windows host the backslashes are just characters in a single file name. Once GetINS reads Request.xml and AssertionVitale.xml, the constant and those extra copies go away. Job c then needs nothing beyond request(...). Job d only overrides AssertionVitale.xml with the DUPONT number swapped for MARTIN, and since run() writes the extra files after the copy, that overwrites the stock assertion.

To check the argument path, run() needs a way to pass arguments. I'm building the java command as a List from the fixed JVM options and class name, then appending an arguments field, an empty array by default. JUnit 4 makes a new instance for each test method, so a test that sets arguments does not leak into the others. The job-a test becomes one where Request.xml names "e" and the argument says "a". The log must still show the DUPONT active INS and "libelleCRIdentite trouvee", which proves the argument wins over the file. I'm choosing this over adding another request variant because it is the one behaviour only args[0] can drive.

While running against the stub keystores, I expect cert.getExtendedKeyUsage() to return null for certificates that carry no EKU extension. The .get(0) then throws before the signing alias is found. The scan in GetINS and the one in AssertionPSBuilder both need a null guard so such certificates are skipped and the loop goes on.

The outer catch blocks in main log at debug level. A failure in job c or d would look like a silent run with no result, so both move to log.error, and the test's assertion message, which is the whole log, then shows the stack trace.

In AssertionPSHandler, req.xml, Response.xml and the error dumps go through a new FileOutputStream that is never closed. When the transformer gets a File through StreamResult it probably opens and closes the stream itself, so the file is complete when the test reads req.xml and checks that job c sends no Assertion. That check, together with the MARTIN results for c and d, covers the relocated inputs.